Several Robolectric test classes build the Gregorian date for a Hijri day by hand, creating a DateTime at noon in IslamicChronology and converting it to ISO. The same expression is written out, slightly differently, in the widget, main screen, main menu, day and events tests. One event-bar test even takes "noon" on a day the wrong way. The tests should share one definition of "noon of this Hijri date, as a Gregorian date and time", so they agree with each other and are easy to read and change.

In WidgetTest, placedWidgetShowsTheMonthTodayAndEventMarkers builds noon of Hijri day 10 in IslamicChronology. It adds the event from those millis and later converts the same instant to ISOChronology to get the expected Gregorian day and month. The tapped-cell test repeats the full constructor-plus-withChronology chain inline. Other test classes copy this with small differences. Some use 9:00 instead of noon. MainMenuTest goes through LocalDate. MainScreenTest's event-bar test takes TODAY.withDayOfMonth(10) and adds twelve hours to start-of-day, so it does not use the Hijri constructor the others use.

I want one static helper on AppHost, gregorianNoon(year, month, day). It returns the Hijri noon converted to ISO, and every test calls it. Converting with withChronology keeps the instant, so getMillis is the same as with the Islamic DateTime. The widget test can therefore use the converted value for both addEvent and the assertions, and the separate conversion step goes away. The ISOChronology import then drops out of WidgetTest, MainScreenTest, DayTest and EventsTest, while IslamicChronology stays imported where it is still used. I use noon and not start of day so that timezone shifts cannot move the event onto a neighbouring day. The tests that wanted 9:00 can take the helper's result and subtract three hours. That keeps 9:00 on the same Gregorian day and avoids a second helper. In MainMenuTest, the LocalDate result becomes a DateTime, and its day and month getters behave the same.

The tests should keep checking the same things. The widget's "g" cell for Hijri day 10 should show the Gregorian day/month. Tapping that cell should set HijriCalendarActivity.selected_D, selected_M and selected_Y to the Gregorian date.